TransparentActivity gets its layout ID from a separate `res.LayoutRes` holder. Every other layout goes through the app's central layout-resource table. The transparent activity's layout should be referenced the same way, so that one place holds all layout IDs and the stray holder can go.

Right now TransparentActivity's onCreate calls setContentView with LayoutRes.activity_transparent, imported from a `res` package. Every other layout, such as settingsLayout, tabsLayout and usageAccessDialog, lives as a static int in valritro.blocker.app.LayoutResources, each pointing at an R.layout entry. The transparent activity is the odd one out. I'm adding an activity_transparent field to LayoutResources that maps to R.layout.activity_transparent. I'm keeping the existing field name rather than the camelCase style the other entries use, so the call site only changes its class.

In the activity, I swap the import and the reference and leave everything else alone. onCreate still starts AppInstalledService on each creation, as the comment says. I still need to check whether anything else imports res.LayoutRes before that class can be deleted. The test to pin down is simple: the activity still inflates R.layout.activity_transparent and still starts the service.